The tab selector view shows the wrong tab bar. It inflates its layout twice, so an extra, unwired TabLayout is attached. Tabs go to that copy rather than the one from the layout. Each tab's minimum width is also not applied to the tab itself. Tabs should appear once, in the intended bar, with the configured minimum width.

In init, the view inflates R.layout.layout_tab_selector into itself and takes tabLayout from R.id.tabBarLayout. Right after that it inflates the same layout again with a null parent, casts it to TabLayout, reassigns tabLayout and adds it as a second child with WRAP_CONTENT params. The field therefore points at the stray copy, and the layout's own bar stays empty. That reassignment is the cause, so I am removing the second inflate and the addView. I am keeping the getViewOrError lookup, which ties tabLayout to the bar the layout defines. The layout's root probably is not a TabLayout anyway, so the cast could also fail; this needs a look.

In createTab, minimumWidth is set on the containing view and not on the tab, so the setting never reaches the tab. It belongs on tab.view.minimumWidth using R.dimen.tab_item_min_width. A test should check that the view has exactly one TabLayout, the one with id tabBarLayout. It should also check that each created tab's view has a minimum width equal to that dimension.